The token authenticator and several neighbouring auth and configuration classes do not build. Their logging calls use a Timber level method that does not resolve. The authenticator also reads session tokens as properties that the session manager does not offer, and it sets the Authorization header through a builder call that does not exist. The goal is for this code to compile again with no change in behaviour: the same 401 handling, the same token comparison and refresh flow, and the same log messages, written at debug level.

Today `authenticate` logs every step through `Timber.tag(TAG).a(...)`, and Timber has no such method. It reads `sessionManager.accessToken` and `sessionManager.refreshToken`, but the session manager is a Kotlin class that exposes `getAccessToken()` and `getRefreshToken()` as plain functions. Kotlin does not turn those into property syntax for Kotlin-declared functions, so those reads fail to compile too. `withAuthHeader` calls `.c("Authorization", accessToken)` on the request builder, and I can't tell what `c` is meant to be. OkHttp's `Request.Builder` has no such method. The intent is clearly to set a header.

I'll move each log call to `d`. These messages trace the auth flow step by step, so debug is the right level. Warning or error would be too loud for something that runs on every 401. I'll call the two session getters as the functions they are. For the header I'll use `header(...)` rather than `addHeader(...)`. The retried request must replace any existing Authorization value, not carry two. That matters here because the next 401 compares that header with the stored token, so a duplicate header would break the comparison.

The logic itself stays as it is: the `response.code == 401` check, taking `refreshLock`, and comparing the raw header with the stored access token. The comment says `withAuthHeader` writes the token unprefixed, and `header(...)` keeps that true, so the equality check still lines up. The same `.a` to `.d` fix runs through the session manager, the tenant client name manager and the side menu controller. The side menu controller also has other calls that don't resolve. I still need to look across the module for any other uses of the same unresolved calls.

A test should check four things. A 401 whose Authorization equals the stored token triggers a refresh, and the rebuilt request carries the new token as its single Authorization value. A 401 whose header differs from the stored token is retried with the stored token and no refresh. A non-401 response returns null. Finally, the lock is released whether the refresh call succeeds or fails.